The refresh action for saved playlists is bundled into the shared view-action lambda, and its default branch casts its target to app.refresh.SyncHolder. The playlist screens now get their refresh through a dedicated view model that holds the PlaylistSyncer, and the syncer's own scope runs the refresh so that leaving the screen does not cancel it. The lambda has to accept that view model as its target and still start the refresh the same way. Otherwise the cast fails and tapping refresh does nothing.

ViewActionLambda picks its branch from the switching value. Values 0 through 21 have their own cases. Every other value, negative ones included, falls through to the default branch. That branch casts o to SyncHolder, reads its syncer field and launches a SportsCoroutine built with true into playlistSyncer.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The refresh holder is becoming PlaylistSyncCoordinator in the syncui package. It is an androidx ViewModel with a public final syncer field, null-checked in its constructor. Any lambda built for the refresh action will carry one of those as o, so the SyncHolder cast would throw ClassCastException.

The smallest correct fix is to change the import and the cast to PlaylistSyncCoordinator and keep the rest of the branch as it is. It still launches into the syncer's own scope and not a viewModelScope, which is the point of the new class. I am not adding a new switching value. Other callers probably rely on the fall-through for this action, and changing the numbering would move every other branch. The class comment and the comment on switching name the target type, so they change to match.

Other code also needs a look. Whoever constructs ViewActionLambda for the refresh action has to pass the coordinator, and any leftover SyncHolder users or DI bindings probably need updating or removing. A test should build the lambda with a switching value outside 0 to 21 and a PlaylistSyncCoordinator wrapping a stub PlaylistSyncer. It should check that invoke returns Unit without throwing and that a SportsCoroutine is launched into that syncer's scope.